The video review screen has several stability problems. Ratings entered before pressing back can be lost or reset when the draft is saved. An unrecognised place type leaves the review type empty, which can crash later code. If the recorder fails to start, the screen still behaves as if recording began. Cameras are opened by facing constant rather than by their real index. 640x480 is forced as the preview size even on cameras that do not support it. Broadcast receivers and playback surfaces leak, and delayed layout work and looping playback keep running after the screen is paused.

Right now `onCreate` registers an `UploadUpdateReceiver` held only in a local variable, so nothing can ever unregister it. Each instance of the activity leaves a receiver behind with the `LocalBroadcastManager`. I'll keep it in a field and unregister it in a new `onDestroy`. The playback path has the same kind of leak. `onSurfaceTextureAvailable` builds a new `Surface` from the texture each time playback starts and never releases it. I'll keep the current one in `mPlaySurface`, release any earlier one before making a new one, and release it again in `onDestroy`.

The rating loss comes from ordering. `onBackPressed` calls `initialise()` on all three `VideoReviewType` values. After that, `onPause` assigns `mVideoReviewType.mStarRating` to `m_arrStarRating` by reference, as the existing comment warns. By then the enum's ratings have probably already been reset, so the draft saves the reset values. Reordering the reset in `onBackPressed` would still leave the shared-array hazard in place. Instead I'll take a `clone()` of the ratings in `onBackPressed` before any reset, and set `m_bRatingsStored` so that `onPause` doesn't overwrite the copy. The plain `onPause` path, with no back press, keeps its current reference assignment.

The place type branch assigns nothing when the string matches none of the known types, which leaves `mVideoReviewType` null. `onBackPressed` and `onPause` both dereference it, so I'll fall back to `HOTEL` and update the comment to say so. A null `placeType` extra still throws on `contains()`, as the comment already notes. I'm not changing that.

When `mMediaRecorder.start()` throws, the catch block releases the recorder, but the code keeps going: it records a segment start time and marks recording as started. I'll return `false` from the catch so the handler exits with nothing marked. The `falseAlaram = false` assignment made earlier in that handler still happens, and I need to check that this leaves the UI consistent. For the camera, `Camera.open` expects an index, but it is being passed `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. Those only match the real index on devices where the camera order happens to line up. A helper will walk `getNumberOfCameras()` and `getCameraInfo` to find the first camera with the requested facing. If none matches, it falls back to the facing constant, so behaviour on unusual devices is no worse than today.

In `CameraPreview.onMeasure`, the first entry of `mSupportedPreviewSizes` is overwritten to 640x480 no matter what the camera supports. That list is fetched only once, when it is null. I'll also keep the sizes fetched from each camera's parameters. If 640x480 isn't in that list, `mPreviewSize` becomes the camera's first supported size. `Size.equals` compares width and height, so `contains` works here. The mutated shared object is still what `surfaceCreated` and `prepareVideoRecorder` read unless the fallback applies.

The delayed runnable in the layout code can fire after the activity is paused and resize views that no longer matter. A `m_bPaused` flag, set in `onPause` and cleared in `onResume`, makes it return early. Looping playback has a similar problem, so `onVideoPlayBackEnd` and `onPause` will clear `m_bLoopPlayEnable`. Tests should cover these points:
- Ratings set before back survive into the saved draft.
- An unknown place type yields `HOTEL`.
- A failing `start()` leaves recording not started.
- The front camera is opened by its reported index.
- An unsupported 640x480 falls back to a size the camera supports.
- Creating and destroying the activity repeatedly leaves no receivers registered.